The swipe-to-reveal row gesture can only be obtained as a block returned from a factory function. The zoomable viewer's gesture loop is now itself a suspend-function object that takes a trailing, unused continuation argument, and the row gesture should have the same form, so both kinds of gesture plug into pointer input the same way. The row must still settle either closed at 0, where onIdle runs, or open at -width, where onActive runs. A drag must never push it past those bounds, and a new settle must replace a running one rather than fight it.

Today swipeSettle takes width, the offset float state, the settle job holder, onActive, the coroutine scope and onIdle, and returns the block that awaitEachGesture runs for one row. I want a class that captures those same six values and is itself a suspend (AwaitPointerEventScope) -> Unit, like GestureZoomLoop in the viewer. Its invoke simply delegates to swipeSettle(...).invoke(p1). I am not rewriting the gesture inside the class, because keeping swipeSettle as the single implementation means the two forms cannot drift apart. I match the viewer's trailing Continuation<*>? parameter for a uniform constructor shape. It is unused, and I suppress the warning rather than drop it, though why that shape is required is unclear to me.

I also pull out two small private helpers. dragBy adds a delta to offset and clamps the result to between -width and 0. animateOffsetTo cancels whatever job settleJob holds, then launches in the given scope an animate from the current offset to the target with the release velocity, writing each frame back into offset. Cancelling before launching is what stops two settles from running at once. Whether swipeSettle's body should be moved onto these helpers still needs a look, since its current drag and settle code probably does the same work inline.

Tests should check that invoking the class behaves like running swipeSettle with the same arguments. They should also check that dragBy never leaves the range from -width to 0 at either end, and that a second animateOffsetTo call cancels the first job before its own animation starts.